Unzipping an archive leaves file handles open. The stream used for the MD5 check stays open when a second stream is opened for extraction, and when extraction or writing a single entry fails, the zip and output streams stay open too. On a device this leaks descriptors and can keep files locked. Every stream should be closed, whether the unzip succeeds or fails.

Today `input` is handed to `MD5Checksum.getMD5Checksum` and then, if the MD5 doesn't match, `input` is reassigned to a new `FileInputStream(source)` for extraction. Nothing I can see closes the first stream, and `getMD5Checksum` probably doesn't close what it's given. I'll close it right after computing the checksum. A second close, if that method already closes it, is harmless for a `FileInputStream`. `zipIn.close()` sits after the entry loop, so an exception from `getNextEntry` or `extractFile` skips it. Wrapping the loop in try/finally closes the zip stream and the underlying `input` either way. `saveConfigMd5sum` still runs only after the loop finishes normally, so a failure still means re-extraction next time.

In the per-entry writer, `boutput.close()` runs only on the success path, and the catch rethrows through `sneakyThrow`. I'll add a finally that closes `boutput` when it isn't null and logs any `IOException` instead of throwing it, so the original exception isn't masked. I'll keep the existing close in the try, because a second close of a buffered stream should be a no-op. This needs `boutput` declared before the try, and `IOException` imported; both still need a look. A test should force a write failure partway through an entry and check that no handles are left open and that the next call extracts again.